The product repository no longer lines up with the API service: the vendor-products request still passes the vendor under the old `store` argument name, so vendor shop listings break. Vendor listings should work again. The step that caches fetched products should also be usable and testable on its own, with the current caching behaviour kept.

Right now `fetchProductsAndCache` fetches a page and, only when `products` is not empty, writes the page to Room on `Dispatchers.IO` by calling `productDao.insertProducts` inline. An empty page leaves the cache alone. `getProductsByVendor` calls `apiService.getProductsByVendor` with `store = vendorId`. The service signature probably now names that parameter `vendorId`, so I rename the argument. I should still check the actual Retrofit query key to be sure the server receives the vendor filter.

For caching, I am moving the insert into a small callable task that takes the product list and the repository. To reach the DAOs, that task needs `productDao` and `cartDao` widened from private to internal. I prefer this over a public accessor because internal keeps the DAOs hidden outside the module. The task must be invoked inside the existing empty-check and `withContext(Dispatchers.IO)` block, so the "empty page doesn't touch cache" rule holds. A test should pin two things. First, a non-empty page is upserted into `products` and replaces existing ids. Second, an empty page leaves cached rows unchanged. The vendor fetch should also be checked to send the vendor id.